AppRater currently uses bare numbers in several places where the Android SDK provides named constants. These are the shared-preferences mode and the API-level checks for the themed dialog builder and for the apply/commit choice. Readers have to remember what 0, 11 and 8 mean, and lint flags them. Replace these magic numbers with the framework's named equivalents so the intent is readable. Behaviour must stay exactly the same.

Both app_launched and resetData call getSharedPreferences with PREF_NAME and a literal 0, which is the value of Context.MODE_PRIVATE. The dialog-building method gates the themed AlertDialog.Builder constructor on SDK_INT >= 11. The comment there already says that constructor exists from API 11, which is Build.VERSION_CODES.HONEYCOMB. commitOrApply uses apply() when SDK_INT > 8, and 8 is FROYO. None of this is wrong. The bare numbers just hide the meaning, and the version checks are the sort of thing someone later "fixes" by misreading the boundary.

I swap each literal for its constant of identical value and keep each comparison operator as it is. The builder check stays >=, so HONEYCOMB itself gets the themed builder. The apply check stays a strict >, so FROYO still falls through to the commit path and apply is only used above it. I considered rewriting the apply check as >= GINGERBREAD, but keeping > FROYO stays closest to the current expression and avoids any chance of shifting the boundary. Since the values are identical, runtime behaviour does not change. A test only needs to confirm that preferences are still read and written in the same private file, and that both resetData and app_launched see the same data.